The drink database test checks more than it should. Alongside the rules only the database can show, it reads a day's drinks back, edits and deletes a drink, inserts the default cups twice, and adds and deletes custom cups. Those are jobs a user does through the drink screens, and the new screen-level drink tests already cover them. The database test should keep only what no screen reaches: a day that has drinks but no goal is unknown, and a second cup of an existing size is refused. The header should describe exactly that.

Right now `aDayHoldsItsDrinksAndAnUnknownDayFails` does two jobs. It sets a 2000 goal on 2024-03-11 and logs 250 that day and 300 on 2024-03-12. It reads the 11th back through `getGoalWithHistory`, edits the drink to 125 with `updateIntakeHistory`, checks `getGoalSummary`, deletes the drink and sees an empty history. Only then does it check that asking for a day with no goal raises an error. `defaultCupsAreKeptOnceAndASecondCupOfOneSizeFails` is similar. It inserts the defaults twice and expects two cups, checks that a duplicate 200 cup fails, then adds a 350, deletes the 100 and counts again.

The read, edit, delete and cup-management steps are what the drink screen, the day history and the change-cup screen do when a user acts. The screen-level drink tests now open those screens the way the app does and log, change and view cups and days. Keeping the same behaviour here as well means a DAO change breaks two tests for one reason, and this class says less clearly what it is for. What only this class can check is the failure path: a day missing its goal, and the unique cup size. A screen probably never asks for a goalless day or offers a duplicate size, so nothing else reaches those.

I'll cut each test down to its rule and rename it to match. The day test keeps the goal on the 11th and the drink on the 12th, so the 12th has history but no `WaterGoal` row. The existing try/catch assertion stays, and the drink on the 11th goes since nothing uses it now. The cup test inserts the two defaults once, expects `insertWaterCup` of a second 200 to hand back an error, and then checks that there are still 2 cups. That last count is the point: a refused insert must not add a row. The double default insert and the 350/delete steps leave.

One edge matters. The day test must keep a drink on the goalless day. Otherwise it only shows that an empty day fails, not that drinks alone do not make a day known. Another thing to check is imports like `List`. After the cuts they may no longer be used, so I should tidy whatever the compiler or linter flags.

The class Javadoc should list what remains: day and month sums joined to the goal, a day without a goal, and cup sizes. The sum tests earlier in the file stay as they are. The dropped behaviours need to be confirmed in the screen tests before I trust the cut. That means an edited and a deleted drink on the history screen, and adding and removing a custom cup.